When a guest opens the detail page of a listing that no longer exists, tapping favourite, share, customer service, book or the host's profile can crash the app. Those buttons should just do nothing until a listing has loaded, and no new screen should open.

In HotelDetailActivity's click handler, the iv_collect, iv_share, lin_customer_service, lin_book and lin_user cases all read from homeDetails without checking it. If the listing request for a gone house id never fills homeDetails, which I expect is what happens, every one of those taps throws. I could hide or disable the buttons until the data arrives. A null check inside each case is smaller, though, and it matches the existing guard that stops bookings for listings with manage value 2. The booking branch sits behind a login check, so the guard there only matters for signed-in users. In the booking case I'll fold the null check into the same condition and update the comment.

The test signs a guest in, so the login redirect doesn't mask the result. It opens the detail page for house id "9999" and waits for pending calls. It then clicks all five views and asserts that no activity was started. That covers both outcomes I care about: no crash and no navigation.